The payment fragment Dagger modules still bind their subcomponent factories through the in-house app.di3 AndroidInjector and AndroidInjectorFactory types. They should use the standard dagger.android AndroidInjector and its nested Factory instead, so these modules line up with the stock Dagger Android injection types.

Today PaymentFragmentModule_BindSaveExternalCreditFragment imports AndroidInjector and AndroidInjectorFactory from app.di3. Its abstract bindAndroidInjectorFactory returns an AndroidInjectorFactory. The nested SaveExternalCreditFragmentSubcomponent extends that AndroidInjector, and its Factory extends AndroidInjectorFactory. The sibling payment modules (InvoiceBottomSheet, CmrPuntosSplitV2, AddCard, PseWebView, AddCoupon, OcpConsent, AddGiftCard, PaymentTermsWebView) use the same pattern. I switch them all together so the binding types stay consistent. I import dagger.android.AndroidInjector and refer to its nested Factory by its fully qualified name, dagger.android.AndroidInjector.Factory, at the return type and the Factory supertype, leaving the inject(Object) signature as it is.

These types stay raw and take Object. The Factory comment says that passing the wrong fragment type still compiles, and this change leaves that as it is. Any remaining app.di3 uses elsewhere still need a check. A test should confirm that each module's factory binding resolves to dagger.android.AndroidInjector.Factory and that fragment injection still happens.